When changing a device password, the modify-password screen shows one generic password-rule message whenever the new password is either shorter than 8 characters or doesn't match its confirmation. Users can't tell which of the two is wrong. A password that is too short should be refused with the "8 to 32 characters" rule message. A confirmation that doesn't match should get its own mismatch message. A test should cover the too-short case.

In CloudDeviceModifyPwdActivity, the save handler reads three fields: current, new and confirm. It first checks that the current password equals device.getPassWord() and otherwise shows text_device_vto_pwd_error. Then it merges two different failures into one condition, a new password shorter than 8 or a confirmation that isn't equal, and for both it shows device_password_rule. That merged branch is the whole problem. The user gets the same toast for a length mistake and for a typing mistake.

I'll split the branch in two and keep the current order. The length check comes first and shows common_password_inconformity_rules, which reads "The password must have 8 to 32 characters". After that comes the equality check, which shows device_card_pwd_mismatch. I'm reusing existing strings so no new translation is needed. I still need to confirm that device_card_pwd_mismatch's wording fits this screen. Because length is checked before matching, a short password that also mismatches is reported as too short, which is what the user needs to fix first. The upper bound of 32 appears only in the message text, and this handler doesn't enforce it. That gap is worth a separate look.

The test goes into DeviceSettingsTest. It opens the edit entry, clicks modify_pwd and starts the activity. It finds the three EditTexts as the first children of the title_right_text's parent. It fills the current password correctly and enters "short1" in both new fields, so only the length rule fails. Then it clicks save and asserts the latest toast text through ShadowToast.